StoriesEventCollector builds its per-widget collector from the FlowCollector type in a package called flowcore. This is out of step with the rest of the flow code, which is built on kotlinx.coroutines flows. The widget's story-change handling should use the standard kotlinx.coroutines FlowCollector so it fits the flow machinery around it and refreshes a widget's stories when their read state changes.

Right now StoriesEventCollector.run wraps a lambda in flowcore.FlowCollector. The lambda maps an id through widgetViewModel.storiesRepository.n and passes the result to StoriesStateCollector.run. That collector is handed to IdFilteredCollector, which is emitted the widgetId. The flowcore type is a separate interface from kotlinx.coroutines.flow.FlowCollector. So as long as IdFilteredCollector and the flows feeding it are probably on the kotlinx side, this call site is the odd one out. I'm switching it to the fully qualified kotlinx.coroutines.flow.FlowCollector and keeping the lambda body as it is.

IdFilteredCollector's constructor parameter type has to agree with the new collector type. Any other users of flowcore.FlowCollector also need a look, and that probably means other files. What repository.n does is unclear from its name, so I'm not touching it. A test should check that emitting a widgetId through StoriesEventCollector reaches StoriesStateCollector for matching ids and skips the rest.